The RecyclerView adapters name their layout-param locals with throwaway names such as p, p2 and params2. In ChapterInfoAdapter they also take a two-step detour through an extra variable. This makes it hard to tell which view's params are being changed. Rename them after the view they belong to and keep behaviour exactly the same, so the adapters are easier to read.

In SeriesAdapter's onCreateViewHolder, the storyimg and deletebtn views both get their height set to about 22% of Const.screenHeight. Their params live in locals called p and p2. clearView() reuses the name p for the itemview's MarginLayoutParams before zeroing its margins. Nothing is wrong at runtime. The names just say nothing, and p means two different things in the same class. I'll rename them to imgParams, deleteBtnParams and params, and leave the var/val choices, the getLayoutParams/setLayoutParams calls and the ordering alone, so the behaviour stays identical.

The same cleanup applies in ChapterInfoAdapter, where the intermediate layoutParams variable folds into a single cast. I'll also fix HotStoryAdapter's misnamed position parameter in onCreateViewHolder, which is really the viewType. Because nothing functional moves, a test would only need to confirm that both views still get the same height and that clearView still resets the margins to zero. Existing behaviour checks should pass unchanged.